Fragments and activities built on the generic base classes still cast `mActivity` (and sometimes `viewModel`) back to their own concrete type before calling anything on it. These casts add clutter and can fall out of step with the declared type parameter. Calls should use the typed fields directly.

In MyFragment, which extends SmartRefreshFragment<MainActivity, …>, the settings entry and the logged-in content click both call `((MainActivity) mActivity).buildArgs()`. The first type argument already names MainActivity, so `mActivity` is probably declared with that generic type in the base class, and the cast does nothing. Other classes show the same pattern: HomeFragment, SettingFragment, AirAmendFragment, BindPhoneFragment, SetBtPinFragment, AccountThirdpartyFragment and WelcomeActivity. SetBtPinFragment also casts `viewModel` to BtKeyViewModel, and HomeFragment copies `HomeFragment.this.viewModel` into a local variable for no reason.

I am dropping the casts rather than adding typed accessor methods, because the generic field is already the intended way to reach the host. I still need to confirm that `mActivity` and `viewModel` in BaseFragment and SmartRefreshFragment really carry the type parameters. If they do not, removing the casts will not compile. Behaviour does not change, so a clean build is the main check. After that, a quick check that the settings and content screens still open is enough.